In the safe box, turning the wrong-attempt limit off in settings does not stick. As soon as the user unlocks with the right pattern or digit password, or answers the security question, the limit quietly switches back on. Their choice is lost without any notice, and later wrong attempts can lock the box again. The setting should stay off until the user changes it. The rest of the settings screen also needs test coverage: changing the digit password, the pattern, and the question and answer. So does relocking when the screen turns on or the app goes to the background.

The attempt limit is kept in the ERRTIME value in DB. From the settings screen, picking the fourth entry (position 3) sets it to -1, meaning "off". Picking it again sets it to 0, meaning "on, not currently locked out". A positive value is probably the lockout timestamp. The success paths in SafeBoxPassWordActivity (the pattern branch where checkPattern returns 1, and passwordright()) reset the streak with an unconditional updataERRTIME(0). So does the right-answer branch in SafeBoxLosePasswordActivity. Each of these writes 0 over a stored -1, so every successful unlock turns the limit back on.

The fix is to reset only when there is a lockout to clear: write 0 only if queryERRTIME() is greater than 0. That leaves -1 alone and skips a useless write when the value is already 0. updataERRCOUNT(9) stays unconditional in all three places, so the try count is still restored. I could instead check for -1 explicitly, or add a separate "limit enabled" field. But the settings screen already encodes the off state as -1, and "clear only a real lockout" states the intent without spreading the sentinel around. The comparison does not have to be strict. With >= 0, a 0 would be rewritten, which is harmless but pointless. The real issue is that anything written on these paths must never touch a negative value.

Edge cases. Several wrong patterns while the limit is off should still show the box_password_err_txt toast and never lock. After that, the correct pattern must open the category screen. Toggling the setting again afterwards must give 0, which proves the -1 survived the unlock. On the lost-password path with the limit off, ERRTIME stays -1. The existing test that expects ERRTIME to be 0 after a reset still passes, because that flow starts from a locked state with a positive value. I still need to check whether any other code writes ERRTIME on success.

For tests, I'll add a helper that opens the settings screen. It locks the box, opens it, clicks menu item 318, and starts SafeBoxSettingActivity. I'll also add helpers that click a list position in settinglistview and fill the two EditTexts of the latest dialog before pressing btn_box_setqa_next. The digit-password test checks that mismatched entries keep the dialog open and leave the stored password at "012". Matching entries close the dialog and store "4321". The pattern test checks that the settings activity finishes and that drawing 6-7-8 twice stores "[6, 7, 8]" while the digit password stays "012". The success button then leads to the category screen. The question test checks that "city"/"rome" are saved.

The try-limit test is the regression: set -1, ten wrong draws, the error toast, a correct draw, then toggle back and expect 0. Without the guard, the unlock would have written 0 and the toggle would probably flip it back to -1.

I'll also cover relocking. A SCREEN_ON broadcast to the open category screen should start SafeBoxPassWordActivity with isAppOnFromBack set to true. Then I mark the app's process as IMPORTANCE_CACHED through the shadow ActivityManager and pause and stop the screen. That should also start the lock, and unlocking there should just finish the activity rather than start another one, which fits the isAppOnFromBack handling. These pin down current behaviour, so they need no production change beyond the ERRTIME guard.